The main screen's pager has no pages at all. The doc comment promises home, evidence and account tabs, but the page list is empty, so nothing is shown. At least the evidence tab should appear, so users can reach their evidence from the main screen.

MainPagerAdapter builds its pages from a list of fragment factories, and getCount returns that list's size. The list is empty today, so the count is zero and the pager renders nothing, even though the comment names three tabs. The evidence feature now has a fragment, EvidenceFragment, so I can register it as the first factory. I keep the lambda form rather than storing fragment instances. That way FragmentPagerAdapter gets a fresh instance only when it asks for an item, and it can reuse fragments it has already attached. Home and account are not added here. Probably their fragments are not ready yet, which leaves the count at one for now.

The import of EvidenceFragment has to resolve from this module, so the module dependency on the evidence package may need a look. A test should check that getCount is 1 and that getItem(0) returns an EvidenceFragment.